Several helper methods carry a stray "2" suffix: disableMessagingComponents2, findActiveResponderFolder2 and removeSourceResponderFolders2. The suffix suggests an alternate version where there is only one. This confuses readers and callers. They should have their plain names, with every caller updated and behaviour unchanged.

In HeadlessMCTHelperRoot three calls use the suffixed names. restoreDefaultSmsApp calls messagingAppUtils.disableMessagingComponents2 above KITKAT. One check calls OTGManager.getInstance().findActiveResponderFolder2 and branches on a null result. The stop path calls OTGManager.removeSourceResponderFolders2 after Mct.getInstance().stopThreads. The OTGManager methods are declared with the suffix, and other places call them too: the responder-folder setup and wait loop inside OTGManager, its Runnable and OtgActionStartTask, and SyncDrive, while the two transfer summary activities call disableMessagingComponents2. This is a pure rename, so there is no logic to rethink. I keep each guard, including the SDK checks and the null checks, exactly as it is.

The risk is a caller left on the old name. Any direct reference fails to compile, which makes it easy to catch. I also fix the comment in OTGManager's wait loop that names findActiveResponderFolder2. Reflection or string references probably don't exist, but a quick grep for the suffixed names across the project, including the messaging utils class, is worth doing. No new tests are needed beyond a clean build and the existing flows still passing.